When I open a message from the favourites filter in a sender's message list and page through messages, the pager shows the sender's messages filtered by a service named like the favourites label, not the favourite messages. Paging should follow the same favourites filter the list uses.

Right now MessageCollectionScreen fills `ids` in `init` by calling `DataReader.filteredMessagesIds(senderId, filter?.name)`. That function treats any non-null name as a service name and calls `messagesByService`. The favourites filter is only a localized label (`R.string.favs`), and filteredMessagesList already picks favouriteMessages for it. The ids are built another way, so the list and the pager disagree. To match the list, filteredMessagesIds needs a Context so it can compare against `ctx.getString(R.string.favs)` and switch to favouriteMessages. That means the screen needs the activity, which doesn't exist in `init`.

I'll make `ids` a lazy property read once `activity` is available. `markMessageAsRead` for the initial message stays in `init`. The null-filter case still returns all of the sender's ids. Nothing should read `ids` before the screen has its activity, and that still needs a check. A test should pin down that filteredMessagesIds with the favs label returns exactly the favourite ids, the same as filteredMessagesList.